The `onThumbnailsViewSetTransition` implementations across the AddAudioActivity variants name their parameters inconsistently and misleadingly, for example `id`, `type`, `count` or `transitionId` for what is really a position and a duration. This makes the callback hard to read and easy to misuse. The parameters should carry consistent, accurate names everywhere.

In this activity, `onThumbnailsViewSetTransition(int index, int id, long duration)` branches on `index`. A non-zero index calls `thumbnailsManager.setTransitionStatus(id, duration)`, and zero calls `removeTransitionStatus(id)`. The name `id` suggests an identifier, but the value is passed on as the place where the status is set or removed. The sibling activities each picked different names for the same three slots, including `transitionType`, `undeletedTransitionCount`, `transitionStartTimeUs` and `transitionId`. Some of those contradict each other, and the comments repeat the confusion.

I'm renaming the parameters to `transitionIndex`, `position` and `durationUs` in every implementation and rewording the comments to match. I'm not changing any logic. The branch on zero and the arguments forwarded to `thumbnailsManager` stay the same, so behaviour is unchanged. In SPDF the condition is written inverted as `== 0`, but it is equivalent, and I'm leaving its form as it is. Since nothing behavioural moves, existing tests should pass as they are. At most, a test could pin down that index 0 removes the status and any other index sets it at the given position.